The database helper base class does not compile on the JVM. Several convenience extension functions on `Cursor`, `ContentValues` and `IModel` clash with the plain helper methods of the same name that they delegate to, so the compiler reports a platform declaration clash: both end up with identical JVM signatures. I want the class to build again while keeping both call styles, such as `cursor.getStringOrNull("col")` and `getStringOrNull(cursor, "col")`, so that existing Kotlin code in subclasses keeps working unchanged.

`AbstractDbHelper` has two styles of helper. There are ordinary members such as `getStringOrNull(cursor, column)`, `getBoolean(cursor, column, defaultValue)`, `putNull(values, key, value)` and `setupValues(model)`. Next to them are member extension functions, such as `Cursor.getStringOrNull(column)` and `ContentValues.putNull(key, value)`, and each one only forwards to the matching member. On the JVM a member extension compiles to an instance method whose first parameter is the receiver. So `Cursor.getStringOrNull(String)` becomes `getStringOrNull(Cursor, String)`, which is the same signature as the plain member. The same happens for the other cursor readers, for `putNull`, and for `setupValues`, whose plain form probably takes the model typed by the bound of `T`, which erases to `IModel`. Kotlin resolves the calls without trouble, but the backend rejects the duplicate methods.

One option is to rename the extensions or the members. That would force changes at every call site in the subclasses, and I would have to check each of them. Annotating each extension with `@JvmName` fixes only the bytecode name: `cursorGetStringOrNull`, `putValueOrNull`, `setupModelValues`, and so on. Kotlin callers keep writing the same code. The plain members keep their JVM names, so any Java caller that uses them is unaffected. The extensions were not usable under their old JVM names anyway, because the class did not compile. I am applying the annotation to all ten cursor extensions, including `getRDateTime`, `getRDurationOrNull`, `getUuidOrNull` and `getLongListOrEmpty`, because each one mirrors a member with the receiver moved first. The enum-set helper appears to have no extension twin, so it needs nothing.

I have to be careful about recursion. Inside each extension body, a call like `getStringOrNull(this, column)` has two arguments, so Kotlin resolves it to the member and not back to the one-argument extension. The annotation does not change that resolution. The members are final by default, and the extensions are final as well, so overriding does not come into play. I will still check whether any subclass declares a function with one of the new JVM names, because that would create a fresh clash.

A test should first show that the module compiles. It should then pin down, for each extension, that it returns the same value as its member on a real or fake cursor: a null column, a present value, the default passed to `getBoolean`, and an empty list from `getLongListOrEmpty`. A further check should confirm that `putNull` through the extension writes the same `ContentValues` entry as the member, and that `setupValues` on a model matches the member's output.